The conversion-data accessor in the repository wraps the DataStore flow in an identity mapping that does nothing, and it pulls in an extra import just for that. It should hand back the Preferences flow directly so the code reads plainly, with no change in what callers receive.

Right now getConversionData returns context.dataStore.data piped through map { it }. That lambda passes every Preferences snapshot through untouched, so it adds an operator to the chain and an import of kotlinx.coroutines.flow.map and does nothing else. Its doc comment even has to explain that the map is an identity. I'm going to return context.dataStore.data directly, drop the now-unused map import, and shorten the comment so it just says the flow emits each snapshot after every edit or clear. I'm leaving the suspend modifier and the Flow<Preferences> return type as they are, so call sites don't change.

Behaviour should stay the same. The identity map only passes values along, so emissions, their order and how often they arrive should all match what collectors get today. A test should pin that down by collecting the flow, writing a key through edit, clearing the store, and checking that each snapshot shows up as expected.